When a network security config lists several domains inside one domain-config that shares a single pin-set, only the last domain ends up with the pins. The earlier domains are left with no pins, and a domain with no pin-set maps to null. Every domain in a domain-config should get that config's pins. A domain without a pin-set should map to an empty list instead of null, so callers can treat the result the same way for every domain.

Right now `getNetworkConfiguration` tracks a single `domain` variable. Each closing domain tag overwrites it and puts `text` into the map with a null value. When the pin-set closes, its list goes only to the most recently closed domain. So in a domain-config with several domains, all but the last keep null. I'll collect the domain names in a `domains` list and start a new list at each domain-config start tag, so names from one config don't carry into the next. Each closing domain tag adds its name to that list and stores a fresh empty list in the map. The closing pin-set then assigns the same `pinSet` to every collected domain. The single `domain` variable could stay for the last domain only, but that is exactly the behaviour I need to drop.

This is still order-based. A domain closed after the pin-set in the same config keeps its empty list. A nested domain-config would reset the list and probably drop the outer config's domains, so that case needs a look. Code that reads the map and currently checks for null should be checked, because a missing pin-set now gives an empty list. Tests should cover three cases: two domains sharing one pin-set both get the same pins, a domain without a pin-set maps to an empty list, and two separate domain-configs keep their own pins.